The search box's editor-action handler in the resident historical consultation screen compares the action ID against the bare number 3. A reader can only tell that this means the keyboard's search key from the comment. The check should read by its meaning and behave exactly as it does today.

At the moment `bowSearchCet`'s listener checks `actionId == 3`. When it matches, it hides the keyboard, calls `filterConsultations()` and returns true. Any other action falls through to default handling. Part of a comment exists only to explain what 3 means. The value is `EditorInfo.IME_ACTION_SEARCH`. Naming the framework constant makes the comment about the number unnecessary and stops someone from later mistyping a digit. Other screens are being cleaned up the same way: some search listeners also accept `IME_NULL` for a hardware Enter, and visibility calls are switching to `View.GONE`/`View.VISIBLE`. Keeping this screen consistent with them matters.

I'm not adding `IME_NULL` here. That would change behaviour, and the task is only a like-for-like rename, so the condition stays limited to the search action. The change needs an import of `android.view.inputmethod.EditorInfo` and a shorter comment. A test would only need to confirm that the search action still filters and returns true, and that other actions still return false.